In CbNewsDetailPresenter and many other presenters, the local variable holding a cast ErrorCodeException is called lLoginErrorCodeException, even when the code has nothing to do with login. The misleading name suggests login-specific handling. Rename it so it describes a generic error-code exception, with no change in behaviour.

In the failure branch of CbNewsDetailPresenter, the code shows the failed-detail UI. It then checks whether the throwable is an ErrorCodeException, casts it into a local named lLoginErrorCodeException, and reads the RequestStatus to get the state code and message. The "Login" in that name is misleading because this is a news-detail request. The same name probably came along when the block was copied from login handling into presenters for addresses, leases, users and visitors. It makes readers think the error path is special to login.

The fix is a pure rename to lErrorCodeException at both the declaration and its single use in getRequestStatus(). I'm not adding a shared helper for the cast, because the per-presenter handling differs afterwards and that would go beyond a rename. Nothing changes at runtime, so no new test is needed. I just need the build to compile and no stale references left in any of the presenters.